The sign-up screen is unreliable. The fragment registers itself with the shared sign-up manager when it attaches, but it only unregisters when sign-up reaches the activate state. If the user leaves the screen early, the manager keeps calling a dead fragment. On success, the activate screen is launched even when the fragment has already detached. A quick double tap, or typing while a request is running, can also start a second sign-up. The screen should let go of the manager when it goes away, should open the activate screen only while still attached, and should allow one sign-up request at a time.

Right now `onAttach` hands `callback` to `VseeSignUpManager.instance()`. The only place it is cleared is the success branch, where the state equals `signup_Activate`. That branch calls `setCallback(null)` and then `startActivity` unconditionally. Only `getActivity().finish()` is guarded by a null check on `getActivity()`, even though the comment admits the fragment may already be detached. On the failure path the code turns the button back on, and the button is also driven by `updateSignUpButton`, which looks only at `inputsReady`. So editing a field while a request is in flight re-enables the button, and nothing in `onClick` stops a second `signUp()`.

For the lifetime problem I'm adding `onDetach`, which clears the manager's callback. The success path already nulls the callback before the activate activity takes over. I don't want detach to wipe out a callback that activate screen may have installed by then, so I'm adding a `callbackHandedOn` flag, set on success, and skipping the clear when it is true. Detaching inside `onAttach`'s counterpart is the natural pairing. Clearing in `onDestroyView` or `onPause` would drop results on a simple configuration pause. I'm moving `startActivity` inside the `getActivity() != null` guard so a detached fragment no longer launches anything.

For re-entry I'm adding a `signUpInProgress` flag. It is set when `signUp()` starts and cleared on the failure path next to the existing `signUpButton.setEnabled(true)`. `onClick` ignores the sign-up button while the flag is set, and `updateSignUpButton` requires both `inputsReady` and `!signUpInProgress`. Disabling the button alone isn't enough because text watchers call `updateSignUpButton` and would flip it back on. The click guard covers taps that arrive before the disable takes effect. On success the flag stays set, which is fine because the screen is finishing.

One edge case remains. If the fragment detaches and reattaches, `onAttach` registers again with fresh state, and that is acceptable. Whether the activate activity actually sets its own callback still needs a look. Tests should check three things: detaching before completion leaves the manager's callback null; a success result after detach starts no activity; and a second click, or a text change mid-request, neither re-enables the button nor calls `signUp()` again until a failure resets it.